When saving or loading the settings store fails, or the store holds too few records, the open record store is left open. On failure it is deleted while still open. Settings persistence should release the store on every path so later deletes and reopens behave.

Right now the save path, on error, shows the notice and calls RecordStoreUtil.deleteStore on the "Other" store without closing the handle it opened. The load path has the same problem in its RecordStoreException handler. It also returns early when rs is non-null but getNumRecords() is below 16, and that return leaves the store open too. Deleting a store with an open handle can fail, so the recreate-on-next-save recovery may never happen, and the leaked handles add up.

My fix is to close before deleting in both catch blocks. Each close goes in its own try/catch that swallows RecordStoreException, so a failing close cannot skip the delete or resetDefaults(). On the short-store path I only close when rs is not null. A test should pin down that after an injected failure the store is closed and really deleted, and that a short store is closed with the in-memory values left unchanged.